In the schedule list, a ticket row whose TicketInfo has no Match can show a recycled view's old content. It keeps the previous row's team names, time, date and other labels, and tapping it runs the previous row's click handler. Such rows should come out blank and inert.

In the default branch of convert, ScheduleAdapter casts the item to TicketInfo and reads getMatch(). When that is null it returns at once. Because the holder is recycled, every view then keeps whatever the last bound row set. That covers tvHomeTeam, tvAwayTeam, tvTime and tvVs text, the visibility of tvDate, tvTeamType, tvNum and ivNext, and the itemView click listener. The existing comment even records this. Skipping such items in the data set would also work, but it touches code outside this adapter. So I will reset the holder in the null branch and keep the early return.

In that branch I clear the four text views, set tvDate, tvTeamType and tvNum to GONE, set ivNext to INVISIBLE and null the click listener. I also update the comment. The normal path probably sets each of these views' visibility explicitly when it binds. I still need to confirm that, or a row bound after a null-match row could keep a hidden view. A test should bind a full row and then rebind the same holder with a null Match. It should assert that the texts are empty, the views are hidden and a click does nothing.